Once the partition table for membership codes rolls over to a new one, asking to produce a batch that was already produced goes through again instead of being refused. The "already produced" check should still catch such a batch, so it never gets codes twice.

Right now, when the rule's produce count is at least 1, the service asks schemaService.getPartitionTable for the current partition table. It then counts that batch's records in that table with CountByBatchId. That only holds while the current table stays the one the batch was written to. After a new table is started, the count on the new table is zero. The batch then looks unproduced and gets produced again. The batch row already keeps membershipRecordTable, so I load the batch with membershipBatchDao.findById and count in that table. I fall back to ptableName when the batch is null or the field is null or empty, which covers batches that were never written. I leave tbIndex on the latest table, because it is probably still meant for new production.

Exchange, recharge and coupon have the same check against the latest table, so they need the same fix. A test should produce batch 1001 once and force a new table by setting TABLE_COUNT to -1. Producing the batch again must then be refused, and membership_record_table must still read membership_record_01. The test should restore TABLE_COUNT and drop the extra table when it finishes.